The split-login credential-check request body is annotated with json.JsonName, but the auth layer now serialises with Gson. Gson ignores that annotation, so the JSON keys are not pinned explicitly. Every field should keep its camelCase key under Gson, and every field stays nullable.

Today SplitLoginApiRequest marks each of its nine nullable String fields with json.JsonName, using a key equal to the property name. The surrounding code is standardising on Gson. Metadata is moving to SerializedName, the new AuthRepository builds this request and passes it to login2.SplitLoginApi.verifyCredential, and challenge data is turned into JSON with Gson. JsonName has no effect under Gson. The keys would still come out right only because they match the property names, and that is fragile: a rename or a stripping step would silently change the wire format. So I am swapping each annotation for com.google.gson.annotations.SerializedName with the same key and replacing the import.

Metadata uses the @field: target because its properties are vars with defaults. Here plain constructor-parameter annotations are what the existing code uses, so I keep that form. I still need to check that SerializedName actually reaches the backing field in that position. Nothing else in the class changes: it keeps the same field order, all fields nullable, no defaults. Any other users of JsonName probably need the same treatment.

A test should serialise a fully populated request with Gson and assert the exact keys. A second case should check that null fields are omitted under Gson's default behaviour, unless the converter sets serializeNulls.